The binding classes for our screens each use their own helper for child-view lookup. This file calls ViewFinder.findChildViewById from a viewutil package. Other bindings call ViewFinder.find or ViewFinder.findView from a util package. Having several near-identical helpers makes the bindings inconsistent and ties them to small in-house utilities that have to be kept in sync. I want every binding, including MainScreenBinding2, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views found by the same IDs, and the same "Missing required view" errors when a required view is absent.

MainScreenBinding2's bind currently resolves each required child through ViewFinder.findChildViewById, imported from viewutil. This covers the content MaxWidthLayout, header, frame, divider, bottomNav and the included toolbar view. After each lookup it checks for null and throws a NullPointerException naming the resource via getResourceName. The divider and the toolbar include are bound as plain View with no cast. The toolbar view is then passed to ToolbarBinding.bind, which checks its own children. None of that logic needs to change. Only the lookup source does.

AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding. It does the same job as these in-house helpers, so I'm switching the import and every call site to it. I could keep viewutil.ViewFinder and just rename its method to match the others. That would still leave two or three private copies across packages, which is exactly the drift I want to get rid of. The sibling bindings (EasySetupFooterBinding, ScrollFormBinding, DetailScreenBinding) get the same swap. Two of them (EasySetupFooterBinding, DetailScreenBinding) currently use differently named methods (find, findView) from util, which shows how much the helpers have already diverged.

Casts stay exactly as they are. The AndroidX method is generic over View, so the explicit casts still compile. Plain-View bindings such as divider and itmId still accept any view type. Each throw still follows its own lookup, the numeric IDs are unchanged, and the root-as-container handling in the unchanged middle of bind is left alone. The main edge case is lookup semantics. If the old helper searched differently from the AndroidX one, for example at a different depth, a view could start or stop resolving. That probably isn't the case, but I should compare the old helper's body before deleting it. The project also needs the viewbinding artifact on its classpath, and I need to check whether the viewutil and util ViewFinder classes have any remaining callers before I delete them.

A test should inflate the main screen layout and bind it, confirming that every field is non-null and the toolbar binding is populated. A second case should remove one required ID, such as bottomNav, and assert a NullPointerException whose message starts with "Missing required view with ID:" followed by that resource name.